The view-action dispatcher that backs several view models' bound callbacks is built on a set of local helpers: a bound-function-reference base, a coroutine launch helper and a list helper. These duplicate what the rest of the app already uses for function references, launching and collections. Screens that receive these callbacks expect the shared function-reference and function types, so the dispatcher should be one of those and should use the shared launch and collection calls. Every action must keep its current result: the same view model call, the same launched task, and the same handling of empty lists.

Right now ViewActionDispatcher extends BoundFunctionReference and implements Function0. invoke switches on actionId and casts this.receiver to the view model for that branch. Several branches start work through CoroutineBuilders.launch(viewModelScope, null, null, task, 3): SelectionTask, EntryTask, LaunchedTask, RefreshTask and PasswordTask. Case 27 and the default branch on SchoolDetailViewModel read the first school entry through Lists.firstOrNull. Every branch returns Unit.INSTANCE.

The trouble is that BoundFunctionReference, CoroutineBuilders and Lists form a second helper layer next to the types the rest of the code uses. The dispatch classes are being moved onto the shared base I6.j_2 in the same pass. DispatchFunction, for example, moves to I6.j_2 with H6.c_2, which lets AddLinkScreens cast the reference straight to H6.c_2 or H6.a_2 without going through I6.j_2 first. If ViewActionDispatcher keeps a separate base class, composables that treat these references as the shared type probably cannot use it consistently. So I am switching the base class to I6.j_2, routing launches through W6.C_2.z, and replacing Lists.firstOrNull with CollectionsKt.firstOrNull from the Kotlin collections package. The names I6.j_2 and W6.C_2.z are unclear, but they are what the neighbouring code already depends on.

I could keep BoundFunctionReference and CoroutineBuilders as thin adapters over the shared types. That would leave two names for one concept and more casts at the call sites. Since the callers are being simplified anyway, dropping the wrappers is cleaner. The old imports, app.collections.Lists, app.coroutines.CoroutineBuilders and app.runtime.BoundFunctionReference, all go away.

Behaviour has to stay the same, so there are a few things to check. W6.C_2.z needs to take the same five arguments in the same order and treat them the same way: scope, two nulls, the task, and the trailing 3 flag. I have to check that before trusting a mechanical swap. A related move in DispatchFunction shows how this can go wrong: Intrinsics.checkNotNullParameter takes its arguments in the opposite order from the old helper, so I must not assume parameter order carries over. The constructor that hands receiver, owner, name and signature to super also has to match what I6.j_2 expects, and that still needs a look. CollectionsKt.firstOrNull returns null on an empty list, just as the old helper did. The default branch's existing guards therefore still cover an empty list, a missing phone number or a missing activity starter, and dialing is skipped silently. Case 27 reads the first entry but navigates only with route.id; I am leaving that as it is. The EntryTask branch still launches nothing when uiState holds no entry. The PasswordForm branch still takes a snapshot of form.getValue() when the action runs.

Other dispatch classes need the same treatment. TaskDispatcher moves from Supplier.get to Function0.invoke and from UnitValue.VALUE to Unit.INSTANCE. DispatchFunction is also moving to I6.j_2 with H6.c_2. The call sites that build a ViewActionDispatcher and cast it also need a look, so that any intermediate cast through the old base is dropped the way it is in AddLinkScreens.

Tests should invoke each actionId against a fake or real receiver and assert the expected effect. For the launching branches, that means the right task class runs in the view model scope. For the EntryTask branch, nothing launches when entry is null. The SchoolDetailViewModel branches should handle an empty entries list without throwing, with the default branch not dialing. Every branch should return Unit.INSTANCE. I would also assert that a ViewActionDispatcher is an instance of I6.j_2, so the screens that receive it can pass it on without conversion.